The test for picking a city and a location checks that a city picked from the city list gets back to whoever asked for it. It also checks that the location picker returns a location. It never covers the path where, inside the location picker, the user taps the city label, picks a different city, and comes back. A break there would go unnoticed: the label could stay stale, or the result could go to the wrong screen. The test should cover this round trip and confirm that the location picker shows the newly chosen city before the location is confirmed.

Right now aPickedCityAndAPickedLocationGoBackToTheScreenThatAsked opens PickCityFragment through the router and waits up to 3000 for the recycler to fill. It then types "重庆" into etSearch and waits up to 1500 until every District row contains the keyword. It asserts the list is not empty, taps row 0, and checks that the JSON the router callback received has that row's name. After that it opens PickLocationFragment, waits for mLocation, taps tvSure, and inspects the location JSON. Nothing covers the city selector inside the location picker, so a regression in that hand-off is not caught.

The new coverage needs the same filter-and-tap sequence a second time, once PickLocationFragment's tvCity is clicked. I don't want to paste those eight lines again, so I'll pull them into a private helper, pickCity(keyword), that returns the name of the first matching District. Both steps then read as one call. The first step keeps its assertion against the router callback's JSON. The second step asserts that the tvCity TextView on the showing PickLocationFragment now holds the returned name. I'll import District at the top rather than keep the fully qualified name, since the helper mentions it twice.

There are a few things to be careful about. The settle condition passes vacuously when the list is empty, which is why the non-empty assertion stays inside the helper. The helper returns the row's name rather than the keyword itself, because the city entry may be named something longer than the search text. After the city pick returns, I look up the fragment through showing<PickLocationFragment>() again rather than reusing the old pick reference. The second pickCity call also relies on showing<PickCityFragment>() finding the newly pushed fragment rather than a leftover one. That probably holds, but it's worth a look. Clicking tvSure afterwards still uses pick, which assumes the same instance comes back on top.

The test should pin down that the city picked from inside the location picker shows up in that picker's tvCity. It must also keep confirming that the router callback gets the first pick, and that confirming still returns a location afterwards.